The headings in the record detail dialogs, such as the platform description, "Level Data", "Raw Dry Data" and "NCEP GFS Data", should appear bold, and probably do not today. They use a `<bold>` tag, which is not valid HTML. Headings are meant to stand out above the tables they introduce, so they should render bold across all record types, using markup that Swing actually recognises.

In Cosmic504Record, the heading labels are built as Swing JLabels with HTML text of the form `<html><font size=+1><bold>…</bold></font></html>`. This happens in the platform description block and in the level, raw dry and NCEP GFS table builders. HTML has no `bold` element, so Swing's HTML renderer probably ignores it. The text still comes out larger because of the `font size=+1`, but probably not in bold. The bold tag is the mistake: the element should be `<b>`. I could use a `<strong>` tag, or set a bold Font on the JLabel instead, but swapping the tag keeps the current string-building style intact and is the smallest fix. I keep the font size and the wording exactly as they are.

The same copied markup appears in the other record classes: CosmicRecord, Cosmic503Record, GrasRecord, NCDCHirsRecord, EUIasi06Record, GfsNCRecord, and another class with a surface_pressure field. I fix every occurrence so the dialogs look the same across record types. A project-wide search for `<bold>` should catch any I miss. Some strings are split across two concatenated lines, so I need to update the opening and closing tags together to keep them matched. A useful check is that no JLabel text in the project still contains `<bold>`, and that each heading label's text has a matched `<b>…</b>` pair inside the font element.